The start-chain tests cover building, speed-ups and treasures, but two flows a new player soon reaches are never checked end to end. First, a player who founds an alliance and opens its map should land on the alliance attack map and see every land in the world (ten of them), not an empty map. Second, a player who sends trained troops into the first campaign gate and wins should see the battle play out and a result screen that closes by itself, and the campaign should then have moved on to the second gate. Both need to work and stay working.

The existing tests in StartChainTest all follow one pattern. A returning player is started through StartDriver, then MainActivity.sendCommand(1, n, …) opens a screen, await waits a bounded number of driver steps for an activity of a given class, and steps lets queued work finish. The assertions then read GameContext state. I want the two new flows to follow the same pattern, so they exercise the real wiring from command to activity to game state, not a shortcut that sets fields directly.

For the alliance flow, a player with no alliance sends command 41, which should open UnionNoJoinActivity. From there the create button leads to UnionCreateActivity, where I fill in a name and an intro and confirm, and that should end in UnionActivity. Its map button should return to MainActivity with the current TaskRunner screen being an AllianceAttackScreen. Probably the gap is that the territory data is never loaded into the chat state's territoryList on this path, or the map is never switched to. I still need to check the handlers behind these screens and fix whatever stops the list or the screen from arriving. The test pins the screen type and exactly ten territories.

The campaign flow needs soldiers first, because a gate fight with no troops proves nothing. I build a barracks by handing the build screen a BuildingInfo whose buildableTypes holds 13. I then take its id from the last building in the session City's list, which assumes new buildings are added at the end. That should hold, but I want to confirm it. Training goes through BarracksTrainActivity with the soldier seek bar at 250. Opening the barracks a second time and clicking through SpeedupActivity finishes the training without waiting on real time.

Next, command 87 opens TranscriptActivity, where I pick the first gate. Command 89 with a curChapter of 1 in the bundle opens TranscriptSelectCorpsActivity, and I commit 250 foot soldiers there. The battle runs its animation, so I give await a much larger budget of 150 steps before expecting BattleNewResultActivity. After a few more steps the result screen should be finishing on its own, and the world state's curSection should read 2. Any of these links could be what is missing today: the battle never starting, the result screen never closing, or the section never advancing. I need to trace each one and make the handlers do the right thing.

I am not going to fake the win by seeding state, because the point is to catch a break anywhere along the chain. Sending commands straight from MainActivity is still fine for opening screens, since the earlier tests already do that and it keeps the setup short. The one place I set up state by hand is the BuildingInfo for the empty site, which mirrors the existing build tests.

New imports are needed for EditText, SeekBar, TaskRunner, the barracks, battle, transcript and union activities, and AllianceAttackScreen. Beyond this test class, the fixes go wherever the union, territory and transcript handling lives. After fixing those, I should run the older tests again, since they share the same driver and game context.